The prescription UI callback classes are typed against unclear interfaces: l5.e_2 for two-argument composables, l5.a_2 for no-argument callbacks, l5.c_2 for one-argument callbacks, and they return Y4.t_2.a as their unit value. These types do not line up with the standard Kotlin function types. That makes the classes hard to read. It also makes them awkward to pass to or receive from Kotlin code that expects ordinary lambdas. The classes should use the standard Kotlin function interfaces and unit value. Their behaviour must stay exactly as it is.

ButtonRowLambda currently implements l5.e_2 and holds two l5.a_2 callbacks, first and second. In invoke it switches on kind. It remembers a wrapper, closes the group with r(false), and passes the remembered value, cast to l5.a_2, to H1_2.a with content40 or H1_2.j with content41. Both branches return Y4.t_2.a. Going by how they are used, these names probably stand for Function2, Function0 and Unit: invoke takes a composer and an int mask, and the callbacks take no arguments. So I will implement Function2<Object, Object, Object>, type the fields and constructor as Function0, cast the remembered value to Function0, and return Unit.INSTANCE.

I could add adapters between the old interfaces and the Kotlin ones. That would keep two parallel type systems, though, and every call site would need wrapping. Switching the types directly is simpler, but the change has to be made in every related class together. ActionRowLambda, ButtonLambda, ToggleAction, ToggleCallback and both SelectionAction classes move the same way, with Function1 used for the onEmpty callbacks. H1_2.a and H1_2.j must accept Function0 at those parameter positions, and that still needs checking. So do any other files that construct these classes with the old types.

Control flow stays untouched: the r(false) pairing, the mask check against 11, and the flag arguments all remain as they are. A test should confirm two things. Kind 0 still renders with content40 and any other kind with content41. Each invoke still returns Unit.INSTANCE.